The penguin sprite's animation tables have misleading names. They are chosen by movement direction (0 to 3), but they are called walk, jump, idle and attack frames. Their companion tables are described as "pixel offsets", yet they seem to be per-frame transforms. The constructor also has needless casts to PhysicsSprite and Layer. Anyone editing the penguin's facing animations can easily mix up left and right or misread the numbers. Please make the names and comments match what the tables mean, without changing how the penguin looks or animates in any direction.

Today `setDirection` switches on the direction and passes one frame array and one companion array to `setFrames`. Case 0 gets `walkFrames`/`walkOffsets` and case 1 gets `jumpFrames`/`jumpOffsets`. Case 2 gets `idleFrames`/`hurtOffsets`, and case 3 gets `attackFrames`/`attackOffsets`. The data is clearly per direction. Cases 2 and 3 share the sequence 8, 6, 8, 7, and they differ only in the companion value: all zeros for case 2 and all 2s for case 3. A 2 next to a mirrored-looking pair reads like a sprite mirror transform, probably MIDP's TRANS_MIRROR, so "offsets" is the wrong word. I still need to check how `setFrames` in `PhysicsSprite` uses that second array to be sure. Nothing about walking, jumping, idling, attacking or being hurt fits these tables.

I will rename the tables by direction, with frames and transforms for up, down, right and left. The mapping follows the switch: 0 is up, 1 is down, 2 is left and 3 is right. I will fix the comment to say transforms. I will keep every value and every switch arm bound to the same data as now, so that case 2 still gets the zero array and case 3 the 2s. Swapping one of these by mistake would flip the penguin's facing, so this mapping is the real risk in the rename. I will also drop the casts around `defineReferencePixel`, `getWidth` and `getHeight`, since the class inherits these methods, and remove the now-unused `Layer` import. The fields are private and static, so nothing outside the class should refer to them.

A test should pin down behaviour rather than names. For each direction 0 to 3, it should check that the frame sequence and transforms handed to `setFrames` are the same as before. In particular, direction 2 gets 8, 6, 8, 7 with zero transforms and direction 3 gets the same frames with transform 2. The reference pixel should also stay at the centre of the frame.